On the book-later screen, the time chosen in the time picker comes out wrong. Minutes are not padded, so 14:05 reads "2:5 PM". Noon reads "0:0 PM" and 12:30 at night reads "0:30 AM". This odd text is shown in the time field and also sent to the server as the booking time. The wanted result is normal 12-hour clock text: "12:30 AM", "12:00 PM" and "2:05 PM". The booking request should carry that same text, so drivers and records get a time people can read.

Today `TimePickerFragment.onTimeSet` works like this. Any hour above 11 gets PM and has 12 taken off. The text is then built from the raw hour and minute ints, and that string is copied into `Estimate_BookLater.strdate`. Two things go wrong. After the subtraction, hour 12 becomes 0, and midnight is already 0, so both show "0". And an int minute below 10 is a single digit, so 5 shows as "5". The existing comment even writes down "2:5 PM" as if it were correct, and the current test asserts it. So both the comment and the test have to change with the fix.

The smallest fix stays inside the current branch. After the PM adjustment, if the hour is 0, set it to 12. That one check covers both noon and midnight, because noon is already PM and midnight stays AM. For the minute, I prefix a "0" when it is below 10. I could rewrite this with a date formatter. But the fragment writes a plain string that the screen then sends on, so a tiny edit is less likely to change anything else about that string.

In the test I will move the picker steps into a helper that opens the dialog, sets a time, confirms, and returns the `et_Time` text. I then check three cases: 0:30 gives "12:30 AM", 12:00 gives "12:00 PM", and 14:05 gives "2:05 PM". The request's time parameter should be "2:05 PM". While the booking flow is under test, I will also pin down what the request carries for helpers and total amount. The steps are: tick the helper checkbox, try an empty item amount, then enter 3. After that I expect "₹ 800.0" on screen, and "4" and "800.0" in the query. How those numbers arise probably depends on the screen's pricing logic, which I should check before I rely on them.